OnboardingStartViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm. Feature view models across the app are moving to the typed base class. Migrate this view model too, so the project uses one consistent view-model base and the old one can eventually be retired.

OnboardingStartViewModel extends BaseViewModel from ru.telvoro.core.mvvm, with the event type first and the state type second: BaseViewModel<OnboardingStartEvent, OnboardingStartState>. It starts in OnboardingStartState.Loading. Many other view models (address, referral, kyc status, mortgage, presenter) are being switched to the class in the ru.telvoro.core.mvvm.typed package. The typed variant takes its generics as state first, then event. So changing only the import is not enough. With the old order, OnboardingStartEvent would sit in the state slot, and passing OnboardingStartState.Loading as initialState would probably fail to compile.

I change the import to the typed package and swap the type arguments to <OnboardingStartState, OnboardingStartEvent>. The constructor dependencies and the initialState argument stay the same. The typed base's member signatures, such as event-handling and state-update methods, still need a look against this class's overrides and calls. The mapper typed SharedActionHolder<DalbeRelStartData, OnboardingStartState> should still line up. The main check is that the module compiles. A test should confirm that the view model starts in Loading and that events still produce the same state transitions.